The first-start test for the location disclosure dialog only checks that the agree button exists and the dialog is showing. It never checks that the disclosure text actually shown to users matches the intended string. It should assert the displayed wording, so a missing or wrong disclosure gets caught.

Right now firstStartShowsDisclosureAndAgreeStoresFlagAndAsksForLocation builds LaunchScreen, grabs the latest dialog from ShadowDialog, and asserts that R.id.button_agree_disclosure is not null. That proves the layout was inflated, but a dialog with empty or stale text would still pass. The disclosure wording is the part users have to read before granting location, so the test should pin it to R.string.disclosure_text.

The text view probably has no id of its own, so I reach it through the agree button. I take the button's parent as a ViewGroup and read its first child as a TextView. This assumes the text sits at index 0 in the same container as the button. If the layout is rearranged later, the test will fail loudly rather than pass silently, which is acceptable. Giving the text an id would be cleaner, but that means touching the layout, and I want this to stay a test-only change. I compare against launch.getString so the check follows the string resource, and I add the ViewGroup import. The isShowing check and the click flow stay as they are.